ViewActionDispatcher implements an opaque interface, com.blankj.utilcode.util.g_2, through a method named b(int). Its doc comment also wrongly says the callback reacts to scroll position. The filter dialog's caret toggle should be wired to the library's soft-input-changed listener under its real name, and the comment should describe keyboard height, so readers can tell what drives it.

Right now ViewActionDispatcher lists g_2 among its interfaces and overrides b(int i). That body casts target to FilterResultFragment and toggles the caret of the focused filter field: above zero shows it, zero or below hides it. The doc comment ties this to scroll position, but the value it gets is a soft keyboard height. I am renaming the interface to KeyboardUtils.OnSoftInputChangedListener, the method to onSoftInputChanged, and fixing the comment. The same kind of cleanup is happening nearby, with coil and okhttp types getting their real names. I will only rename and leave the body and the caret threshold untouched.

Every caller or registration that goes through g_2 or calls b(int) on this object probably needs the new names too. Those still need a look, because an unchanged caller would fail to compile. Another class in this file could also implement g_2. A test should check that passing a positive height shows the caret and passing zero hides it. It should also check that the dispatcher is built with the kind for the filter fragment branch, since a wrong target type throws ClassCastException.